The location listeners check for success with a bare 0 and compute values they never use: a failure message in ClientLocationListener, and unused locals plus date formatting in OneShotLocationListener. Clean this up so the success test reads clearly, with no change in behaviour.

In ClientLocationListener.onLocationChanged, the check compares location.errorCode against the literal 0 to decide whether a fix succeeded. The failure branch builds a msg string from the error code and errorInfo, but nothing reads it. The listener is still sent a UserLocation with false, zero coordinates and empty strings, and hasLocation stays false so later callbacks still arrive. OneShotLocationListener has the same literal-zero check and a block of locals it never uses, including a SimpleDateFormat whose output is thrown away. I'll compare against AMapLocation.LOCATION_SUCCESS in both so the intent is explicit. I'll drop the dead msg and the unused locals, along with the now-unneeded java.text and java.util.Date imports.

One alternative is to log msg instead of deleting it. OneShotLocationListener already imports an AppLogger, so that would be possible. But that adds output, and what I want here is a pure cleanup. Behaviour should stay identical, assuming LOCATION_SUCCESS is 0, which is worth confirming. Tests should pin down that a success produces one callback and stops the client, and that a failure reports the zeroed result while leaving hasLocation false.